The Hilt entry point that exposes the activity's view-model factory is called ServiceType, which says nothing about its role. Every route that resolves a view model has to look it up by that vague name. It should carry a name that states what it is, so the lookup code reads clearly.

Right now the interface that KeyFlagProvider implements alongside ActivityEntryPoint and FragmentEntryPoint is named ServiceType. In this file the header comment refers to it by that name. Three aliases, ViewModelFactoriesEntryPoint, ViewModelFactoryEntryPoint and CreatorEntryPoint, all point at ServiceType. The routes look the entry point up by class, through ServiceLocator.get, getServiceOrNull or EntryPoints.get, and then cast the result to KeyFlagProvider. I want the type itself to be called ViewModelFactoryEntryPoint rather than keep another alias over the old name. Once the type has that name, the alias of the same name has to go, or it would clash with the type. The other two aliases can stay and point at the new name.

Everything else that names ServiceType has to follow in the same step. That covers KeyFlagProvider's implements list and each route's class-literal lookup and import, in both Java and Kotlin sources, plus the header comment here. The lookups key on the class object, so a missed call site would name a type that no longer exists and fail to compile. A build plus one screen that resolves a view model should confirm that the lookup still returns KeyFlagProvider.